Results packages can only be read through a SASService today. Code that already holds the project's SASWorkspace session cannot use it to fetch score code, PMML, the package stream, report metadata or other package entries; it has to open a separate service. The diagram XML also cannot be read through a session at all. I want every member that reads the package through a session to accept either a SASService or the project's SASWorkspace. I also want the diagram XML to be readable the same way. Packages read from a local file should still take null.

MiningResultsImpl is a thin wrapper. Each package-reading member, such as getSpkFileAsStream, getInputStream, getTextEntry, the score-code readers, getPMML, getReportMetaData, getEMResultPackage and getLocalFileName, takes a SASService plus user id and password and passes all three straight to `delegate`. There is no logic of its own here. The only thing tying the class to SASService is the parameter type in those signatures.

The MiningResults interface is widening the session parameter on all these members from SASService to Object, so a SASWorkspace can be passed as well. It also gains a three-argument getDiagramXml that reads through a session. This class implements that interface. If I left the old signatures, they would become unrelated overloads, and the interface methods would have no implementation, so the class would not compile. Every forwarding method therefore changes its parameter to Object. I also add the new getDiagramXml overload, forwarding the session, user id and password to the delegate's three-argument version. It must not fall back to the no-argument one, which stays as it is.

I could introduce a common supertype for SASService and SASWorkspace instead of using Object, since the wrapper's shape suggests a single session abstraction. But the interface has already settled on Object. That choice keeps every existing caller that passes a SASService source-compatible, because a SASService is an Object and no call site needs changing. The cost is that the compiler no longer rejects a wrong argument type. The real dispatch on the session's type happens in whatever the delegate is, and its handling of an unexpected type still needs a look. This wrapper should stay a pure pass-through and not add its own type checks, so behaviour matches the delegate exactly.

There are edge cases to keep in mind. Null must still flow through untouched, because the interface documentation says packages read from a local file need no session and callers pass null. I also need to confirm that `delegate` is typed so its methods accept Object. If it is a MiningResults it will, but if it is a concrete class that still declares SASService parameters, the calls will fail to compile until that class is widened too. Once no signature here names SASService, its import in this file is probably unused and can go.

Other places move with this. The work-in-progress implementation widens its unsupported stubs the same way and answers the new getDiagramXml overload from its notes by returning the no-argument result. WorkspaceSession gains a getInputStream(String path) without options, which is probably what the real reader uses to pull package entries through a workspace. Any other MiningResults implementations and their callers should be checked for leftover SASService-typed overloads that would now fail to implement the interface.

A test should use a stub delegate and check that each forwarding method passes the same session object, user id and password through unchanged and returns the delegate's result. It should do this with a SASService, a SASWorkspace-like object and null. It should check that the new getDiagramXml overload reaches the delegate's three-argument method rather than the no-argument one. A compile-level check that existing SASService callers still build would confirm the widening has not broken anyone.